The class that binds the shared toolbar layout (back icon, title, optional more icon) is called AdsBinding, and every screen that includes the toolbar, including the URL input screen, types its toolbarLayout with it. The name says "ads" on screens that also hold a native ad TemplateView, so readers easily mistake which view is which. The toolbar binding should carry a name that follows the layout it binds, as view binding names usually do, and every screen that includes the toolbar should use it consistently. Behaviour must not change.

Right now UrlInputBinding keeps a toolbarLayout field typed AdsBinding, takes one in its constructor, and in bind() finds the included toolbar view by id, stops at missingId if it is absent, and otherwise wraps it with AdsBinding.bind. That class really binds R.layout.layout_toolbar: ivBack, tvTitle and ivMore. The same file also has a TemplateView for the native ad, so a field of type "AdsBinding" sitting beside the real ad view is actively misleading. Nothing is broken at runtime. The fault is only in the name.

I am renaming the class itself rather than adding an alias. It is declared final, so a differently named subclass is not possible, and a wrapper would just add a second name for the same thing. Every use then changes in the same mechanical way: the import from o7, the field type, the constructor parameter and the static bind call. The field name toolbarLayout, the id lookup order and the missingId handling all stay the same. That means code that only reads binding.toolbarLayout.tvTitle and similar fields should compile without edits. Anything that names the type directly, such as a local variable or a direct inflate or bind call elsewhere, still needs a look.

The same swap has to happen in FragmentHistoryBinding, FragmentSettingBinding and FragmentResultBinding, and in the help screen's binding, which is also misnamed as QualityItemBinding and is getting a name matching fragment_help. HelpFragment builds that binding and probably needs its reference updated too. For tests, I would bind the inflated URL input layout and check that toolbarLayout exposes non-null ivBack and tvTitle. I would also confirm that a layout missing the toolbar include still fails in bind() the way it does today. A full build is the main check that no stale reference to the old name is left.